The presenter base class in the mvp package is called BasePresenter2. The "2" hints at a version that no longer exists and confuses readers. Every presenter, base activity and base fragment should use the plain name BasePresenter, and the app should behave exactly as it does now.

Today CustomizeViewPresenter imports nl.branorio.checkforhotmail.mvp.BasePresenter2 and extends BasePresenter2<CustomizeViewContract.CustomizeView>. Many other types use the same name: the presenters for pass code, unlock, all files, week, day, list account, open source and contact detail, plus the bounds on BaseActivity, BaseLoginActivity and MvpFragment, and the test screen in BaseActivityTest. The suffix tells a reader nothing. A plain rename, with no new alias or wrapper class beside the old one, keeps one name in use and leaves no dead type behind.

In this file only the import and the extends clause need to change. The generic argument and the class body stay as they are. The base class itself has to be renamed, and I still need to check any other code that mentions BasePresenter2, such as comments or DI modules, so nothing is left unresolved. The existing BaseActivityTest, with its Screen using the renamed class, should still pass, which shows that behaviour has not changed.